The vehicle picker in the dash settings list still reads the vehicle's preferred flag, id and friendly name as bare fields. The vehicle model is moving to its accessor methods, and the screens that use it must follow so the picker keeps building and keeps working.

Right now the adapter loops over `vehicles` and makes one RadioButton per vehicle. It reads `isPreferredVehicle` as a field to pick a default when `selectedVehicle` is null. It compares `vehicleId` to decide which button is checked and sets the label from `vehicleTypeFriendlyName`. The other screens are moving to `getId()`, `getVehicleTypeId()` and `getVehicleTypeFriendlyName()`, and ScheduleFragment and DashSettingsDialog change the same way. The model probably no longer offers these as public fields, so this adapter has to call `isPreferredVehicle()`, `getId()` and `getVehicleTypeFriendlyName()` too.

The behaviour must stay the same. The preferred vehicle is the default only while nothing is selected, and vehicles are still matched by id, not by reference. One thing needs a look: the `==` on `getId()`. If that returns a primitive, the check is fine. If it returns a boxed type, the check should be an equals call. A test should check three things: the preferred vehicle starts checked, a user's pick stays checked after a rebind, and each button shows the vehicle's friendly name.